Some screens cannot read the data they need from an event details response. The event screen, the resume actions and the event state read the stand-alone event and its parental rating through names that the response model does not offer. Today they only get it as standAloneEventFragment, eventFragment, channelEventRef, parentalRatingInfoDetail and similar, so those screens come up empty or fail to compile. The same existing values should also be reachable under the names those readers use, without changing what the values are.

EventDetailsFragment already uses aliasing. Fragments stores one StandAloneEventFragment in standAloneEventFragment, eventFragment and channelEventRef. The nested parental rating holder stores one ParentalRatingInfoDetail in parentalRatingInfoDetail, parentalRatingFragment and parentalRatingInfo. The readers that are failing look for the event as fragments.fragment, for the rating as fragment, and for the event at the top level as content. That last one is probably reached through a path like content.fragments.contentInfo elsewhere, which still needs checking. I could rename the fields or write adapters in each consumer. But the model already follows the rule of several final fields per value, set in the constructor, so I will add one more alias of each kind the same way. That way no existing reader breaks.

On the top-level object, content is set from fragments.standAloneEventFragment after the null check on fragments, so it cannot dereference null. These aliases must stay out of equals and hashCode. They carry the same value as the original fields, so adding them there would change nothing but the cost. A test should build an instance and check that content, fragments.fragment and the rating holder's fragment are the same references as standAloneEventFragment and parentalRatingInfoDetail. It should also check that equality between two instances is unchanged. The consumer code in other files has to be pointed at these names, and any code that builds these objects needs a look.